In the search screen, the loading spinner can stay on screen after a search finishes whenever at least one section (personal, company or public) has results. Clearing the search box can also still let a pending search fire, so results come back for text that is no longer there. Old result cursors are also dropped on each keystroke without being closed. The spinner should always go away once a search completes, and an empty box should show only the search icon.

Right now every text change resets the person, company and public adapters with swapCursor(null), hides the sections and shows mProgressLayout. For a non-empty filter it posts a delayed search through handler. In search(), isPrgrress counts the sections with no rows, and the progress layout is hidden only when that count equals 3. So the spinner disappears only when nothing matched, and when there are results it stays over them. That is backwards. Whether results exist has no bearing on whether loading is done: by the time search() reaches that point, all three queries have run on this thread. So I hide the progress layout unconditionally. I'll keep isPrgrress for now in case anything else uses it, and update the doc comment to say the spinner hides once all three queries have run.

When the filter becomes empty the code shows the search icon and hides progress, but it leaves any earlier delayedAction queued. That action would then run search() with the old text and fill the lists under the icon. If delayedAction is non-null I remove it from handler. It can be null before the first search is ever posted, so the null check is needed.

swapCursor(null) hands back the old cursor without closing it, so every keystroke leaks one cursor per adapter. changeCursor(null) closes them. The later swapCursor calls in search() probably need the same review. Tests should check three things: the spinner hides when any section returns rows, typing and then clearing quickly never fills the lists, and the previous cursors are closed.